Tracker factories such as TransferAnalyticsTrackerFactory implement the project-local Provider2 and take Provider7 dependencies, with unclear names. They should instead use Dagger's standard factory and javax.inject provider types. That way they match the other analytics factories and plug straight into a Dagger graph.

Right now TransferAnalyticsTrackerFactory implements Provider2. It keeps two Provider7 fields, contentControllerProvider and eventLoggerProvider, and exposes them through its constructor and the static create. The odd interface names are unclear and tie the factory to local types. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, including LoanEventTracker4Factory, ConfigFactory9 and RouterArgsProvider. I want this one consistent with them.

The change is purely in types. I import Factory and Provider, then swap them into the implements clause, the field declarations and both signatures. The field order and the order of the constructor and create arguments stay as they are: content controller first, then event logger. The class comment warns that swapped providers fail at get() with a ClassCastException, so keeping that order matters. The get() body keeps reading both providers on every call. Any @Override comment there probably should name the Factory interface. Call sites passing Provider7 instances still need a look. A test should pin down that create(contentController, eventLogger).get() builds a fresh tracker each time and resolves both providers.